In the upgrade dialog that opens after a settings update check, nothing confirms that the close button in the top corner shows an icon. A missing picture leaves users no visible way to dismiss the dialog. The test should catch that.

The settings test taps check_update and waits for AppUpdateManager to hold an operator. It then builds the UpgradeDialog activity and goes straight to clicking download. Nothing checks that the dialog's parts are drawn. The exit view in dialog.contentView could load with no drawable, for example through a broken or missing resource reference, and the test would still pass, because performClick works on an empty ImageView.

I am adding one assertion after the dialog is set up and before download is clicked. It casts the exit view to ImageView and asserts that getDrawable() is not null. Checking visibility would not be enough, since an empty ImageView can still report itself as shown. The drawable is the thing a user actually sees. This follows the same icon checks going into the other screen tests. The download, install-intent and later assertions stay as they are.